The settings models still depend on the in-house serialization layer, using its model annotation and its missing-field helper. They should use kotlinx.serialization directly, so that NativeMessagingDto decodes like the other DTOs and reports a missing required "enabled" field the standard way.

Right now NativeMessagingDto carries the in-house @SerialModel annotation. Its deserialization path checks bit 4 of seen, which marks "enabled", the only required field. When that bit is clear it calls SerializerHelpers.throwMissingFieldException against NativeMessagingDtoSerializer.descriptor. The check is there because the primitive boolean cannot show on its own that it was never present. I'm moving the class to plain kotlinx.serialization: it becomes @Serializable, and the throw goes to kotlinx's internal throwMissingFieldException. That function needs a file-level OptIn for InternalSerializationApi.

Since the class now uses the plugin-generated serializer, I take the descriptor from serializer().descriptor rather than naming a separate serializer object. The bit check and its mask of 4 stay as they are. The sibling DTOs, such as RestRetryPolicyDto, need the same import swap. A test should decode a payload without "enabled" and expect a MissingFieldException. A second case should show that a payload with only "enabled" decodes, with the other fields falling back to their defaults.